When a bike or car leg is shown on the roadmap timeline, the planner's information about how suitable its roads are (recommended, normal or discouraged sections and their lengths) is lost. The step is built from the path but drops that data. The timeline should be able to draw those sections and the road-type shares for bike and car legs so riders and drivers can judge the route.

Path.toStep() picks a step type by mode: CarStep for a car, PrivateBikeStep for one's own bike, BikeStep for other rides, and so on. It then fills in from, to and the dates on the result. The path now carries sectionInfos from the planner, but no step type has anywhere to hold them. Because the step is built fresh, the timeline row never sees them. BikeStep, PrivateBikeStep and CarStep are being moved onto a shared ExtendedInfoStep base that owns sectionInfos and derives distances from it. So in the apply block I only need one check: if the step is an ExtendedInfoStep, copy the path's sectionInfos. That is simpler than setting the field in each branch of the when, and it also covers any later step type that extends the base.

The path's sectionInfos can be null, and I pass that through as-is. ExtendedInfoStep already treats null as no sections and reports zero distances. The mapping from the network Section to SectionInfo, and the new timeline view holder, probably still need a look. A test should check that bike, private-bike and car steps carry the path's sections, that a walk step has none, and that null stays null.